If a friend request arrives before the chat screen's contacts tab has been opened, the tab's unread badge does not show it. The pending request is easy to miss. Any request already waiting when the main chat screen comes up should appear on the badge as a visible count of 1.

The existing tests in this class cover requests that arrive while things are already running, and the outcome of accepting or refusing them, for example whether 80000552 ends up among the contacts of 80000551. The untested path is the order where the invitation is delivered first, through deliverInvitation after signIn, and ChatMainActivity is built afterwards. Probably the badge only updates from an invitation listener, so anything that arrived earlier never reaches it. The likely fix is to count the stored pending invitations when the activity starts and refresh unread_address_number from that count, rather than relying only on live callbacks. Where that count comes from still needs a look.

The test should pin both the text "1" and View.VISIBLE, because a badge can hold the right number while still being hidden. Another file that changes with this one adds layout checks to the one-to-one chat test: the list sits above the input bar and the emoticon and more panels stay GONE. That suggests nearby layout code is being touched as well.